The profile picture upload and the new competencies-and-career screen have no server calls behind them. Today a user can pick a new profile picture but it cannot be sent to the server. Nothing loads the user's competency skills, the job roles to search by keyword, or the user's current positions, and nothing saves a chosen dream role. These calls are wanted so that both screens work end to end against the existing v1 API.

The Retrofit interface already holds many authenticated v1 endpoints, each with an Authorization header built from the session token, and the latest ones send reminders. The profile picture dialog calls apiService.uploadProfilePicture(authHeader, upload) and treats the reply as a raw ResponseBody, succeeding only when there is a body and the HTTP code is 200. The competency activity calls getCompetencySkills and getUserPositions and expects lists back. None of these exist on the interface yet, so I add them there with the signatures the callers use and keep the same header convention, rather than adding a separate service.

The picture upload is a POST to api/v1/user/picture whose body is the picture model and whose result is ResponseBody, because the dialog reads only the status and not a typed object. Skills and positions are GETs under api/v1/career that return typed lists. Job roles take a keyword query parameter so the career sheet can search. Adding a dream role posts the role and reads it back as the same type. I add imports for the five models. A test should check each path, HTTP method, header and query name against the server, and should check that a 200 response with a body is parsed, and that an empty body is handled.